When Renren returns an empty friend list, the callbacks that build the users JSON for the engine do not reliably deliver an empty list. A null list already yields {"users":[]}. An empty one should give the same result, whether it comes from GetFriends, GetFriendsData, or GetFriendsInAppRequest with or without idOnly. Players with no friends must still get a valid response.

Each of the three friend-list handlers starts with "{\"users\":[" and only guards against a null array. Inside the guard, the loop runs to length - 1 so that the last entry can be added after it without a trailing comma. When the array is empty but not null, the loop does nothing, and the step that adds the last entry probably reaches for index length - 1, which is -1. That would throw instead of closing the list. The null case avoids this only because it skips the whole block and falls through to the closing bracket.

I could special-case the last-entry step, or rewrite the loops to add separators before every item except the first. The smallest change, and the one that matches the existing comment's intent, is to widen each guard to array != null && array.length > 0. An empty array then takes the same path as null. I will update the comment to say so and apply the same guard to the FriendListResponse handlers and to the handler with idOnly. The test should feed "[]" for both friends.getFriends and friends.getAppFriends. It should call GetFriends, GetFriendsData, and GetFriendsInAppRequest(true) and (false), and expect nativeOnRRDataLoad with {"users":[]} four times.